Author search builds its results as the older author-specific model, while the rest of the app is moving to the shared models in app.model. Author search should return results in the shared result type so callers receive the same model they use elsewhere, without needing to convert.

Today searchAuthor in SearchUtil returns a Pair of a SearchAuthor list and a hit count, and it collects hits into an ArrayList of SearchAuthor. If clientSearch is still uninitialized, it returns an empty list and zero. Other code is being moved onto the consolidated app.model types: the store API now returns StoreProduct, the response mapper builds PurchaseHistoryItem from model and imports ComebackRecommend and RelateStory from app.model, and CM0YenStatus gets default values. SearchAuthor is the odd one out here. The smallest consistent step is to swap the element type to ResultEvent in the signature, in the accumulator and in the import. I am keeping the control flow as it is, including the uninitialized guard and the loop that stops at the first hit that fails to deserialize but still returns the earlier hits with nbHits.

Every caller of searchAuthor that reads SearchAuthor fields probably needs updating, and the code that turns a SearchHit into a result must now produce ResultEvent. That still needs a look. A test should check that a mixed page returns the hits before a bad one along with the hit count, and that an uninitialized client gives an empty list and zero.